The EffectManager class is still an empty placeholder, so nothing in the app records which effects have been registered with the engine in the current run. The effects and freeze panels have no way to register a downloaded effect and learn the id, timeline colour and length the engine assigns. They also cannot look up that id from an effect's file or address, or get back the effect info for an id. Without this, laid effects cannot be matched to what is drawn on the timeline or restored from drafts.

Today EffectManager has no state and no methods, while EffectFilterInfo now carries a local folder, a core filter id, a colour and a duration, and FilterEffectItem and EffectsTag refer to effects by filter id and by address. I need one process-wide place that holds two mappings. The first maps an effect file or address to its engine id. The second maps an engine id to its EffectFilterInfo. A lazily created singleton behind a synchronized getInstance fits, since the panels and draft loading all need the same view of what the engine knows for the run.

Registration goes through init. It returns false for a null info or an empty getLocalPath, and false when AlvaZaHelper.registerEffect gives null or an id of 0. I still need to check how that helper behaves on a bad folder. On success it copies the id and colour into the info. It copies the duration only when it is above 0, so an effect that reports no length keeps 0, which means "runs as long as it is laid". Then it files the info by id. The Context parameter goes unused for now. init does not fill the file map, so callers that want lookups by file must also call add. getFilterId simply looks the address up in that same file map, because EffectFilterInfo.getUrl already falls back from file to cover. That lets one map serve both.

Tests should cover several cases: init rejecting a missing path and an id of 0, init leaving a zero duration untouched, getRegistered returning 0 for null or unknown keys, and getRegisterFilterInfo returning the same info after a successful init.